Several device tests each repeat the same setup: a temporary folder plus before/after hooks that point the "stubs.devices" property at it and clear it afterwards. The hooks drift between copies and are easy to forget. Each test should get this folder-and-property handling from one shared rule.

Today HardwareHelperTest, DspPosTest and AnswerTest each declare a TemporaryFolder rule. They set "stubs.devices" to its root in a @Before method and clear it in an @After method. AnswerTest has already folded the clearing into its own stopTheHandler teardown, next to EmiyaHandler.removeInstance(), so the copies are drifting apart. I'll move this into a TemporaryFolder subclass that sets the property in before(), after super.before() has created the root. It clears the property in after(), before super.after() deletes the folder. That ties the property's lifetime to the folder's, so nothing can point at a deleted path.

A rule suits this better than a base test class. HardwareHelperTest and AnswerTest already use a runner, and the tests keep using devices.getRoot() without change. Each test then drops its @Before/@After pair and its TemporaryFolder import. AnswerTest keeps its @After only for removing the handler. The existing tests that read sent bytes from the folder already cover the behaviour. They should pass unchanged, showing the property is set before each test body runs.